The Javadoc comments on HomeInfoItem are written in Chinese. Developers who don't read Chinese can't follow them, and they clash with the English comments being introduced across the codebase. Translate them into English and keep their meaning exactly: the cache tables, field roles and constructor parameter order.

HomeInfoItem has two Chinese comments. The class comment says it is one row of the home caches (homeCache, homeTopListCache, homeAdvertCache). It says id is the table's _id, itemId is the content id, content is the item JSON, url only tags the cache, and type is the channel name. The constructor comment says the parameters follow the table's column order: _id, id, url, content, type, createtime. The same Chinese-to-English rewrite is happening in EngineConfig, CategoryItem and AccountManager, so this file is just one more to bring in line.

This is a comment-only change, so no code behaviour moves. I'll keep the three table names and the column names exactly as written, because people will search for them. I'll also keep the column list in its stated order. The id/itemId distinction is easy to get backwards, so I'll state it plainly. The class comment gets rewrapped into plain English sentences. There's nothing for a test to pin beyond the code still compiling.